The participant edit screen registers its permission launcher with an unclear contract class, `Y_2`, which is picked by a bare integer argument (3). Nobody can tell which result contract is meant. The launcher should use the standard AndroidX multiple-permissions request, so the code says what it does and stays maintainable.

Today the `permissionLauncher` field is set up by `registerForActivityResult(new Y_2(3), new ParticipantCallback(this))`. `Y_2` is imported from `androidx.fragment.app`, and its integer argument picks the contract. Other fragments use the same class with argument 3 for permission launchers, and those callbacks are location/permission callbacks. So 3 here most likely means "request multiple permissions". The cleanest fix is to use `ActivityResultContracts.RequestMultiplePermissions()` directly and drop the `Y_2` import. I am not wrapping or renaming `Y_2`, because the public contract already exists and names itself.

The registration stays a field initializer, because AndroidX requires it to happen before the fragment is created. `ParticipantCallback` should still receive a map of permissions to granted flags, but that needs a check. The same swap has to happen wherever `Y_2` is used: argument 3 becomes `RequestMultiplePermissions` and argument 2 becomes `GetContent`. A test should launch with location permissions and confirm the callback gets the grant map.